The collapsible banner helper in AdsUtils only accepts a lifecycle type called androidx.lifecycle.d. To clean up its layout listener it implements an observer interface with single-letter callbacks (b, c, d, f, g, h) that forward to an unclear helper class. Callers cannot pass the ordinary Lifecycle they get from an activity or fragment, and nobody can tell which callback removes the listener. I want bindCollapsibleBannerHeight to take a standard androidx Lifecycle and to detach its layout listener when the owner is destroyed. The clamping behaviour should stay exactly as it is.

Right now bindCollapsibleBannerHeight reads two dimension resources, a max size and a normal size. It registers an OnLayoutChangeListener on the container that calls applyHeightOnLayoutChange with those two values. It then adds an anonymous b10 observer to an androidx.lifecycle.d. Of that observer's six callbacks, only f does real work: it removes the layout listener. The others forward to static methods on a10 with cb1 owners. The existing comment says f is the teardown, but nothing in the names tells a reader that f means destruction. Callers also have to hold this unclear lifecycle type rather than a normal Lifecycle.

I'll change the parameter to androidx.lifecycle.Lifecycle and register a DefaultLifecycleObserver through addObserver. I'll override only onDestroy(LifecycleOwner), which removes the same listener instance captured in the lambda. DefaultLifecycleObserver already has empty default methods for the other events. That lets me drop the five forwarding overrides and the a10/b10/cb1 imports entirely, instead of renaming each one. I'll update the comment so it says the listener stays registered until onDestroy. Height calculation and the listener body stay as they are.

The parameter type changes, so every caller of bindCollapsibleBannerHeight needs checking to make sure it passes a real Lifecycle, probably via getLifecycle() on an activity, fragment or view lifecycle owner. The one thing to verify is that f really corresponds to destroy and not stop. The existing comment and the listener-leak concern suggest it does. If a caller binds after the owner is already destroyed, addObserver may not deliver onDestroy, so the listener could stay attached. That is worth noting, but it is not something this refactor changes. A test should drive a test lifecycle owner through to DESTROYED and check that the container no longer clamps its height on later layout passes. Before that, a layout taller than the max size should still be clamped while the owner is alive.